The timetable repository no longer builds against the reorganised networking layer. It still calls `explorerService`, uses the old `ResourceCallback`, and passes untyped `NetworkResponse` values. The shared response and resource types are now generic and live under `app.network` and `app.resource`, and sibling repositories already route their calls through the preferences accessor. The timetable repository needs to follow the same conventions so the app compiles again. Subscriptions, timetable options, wizard steps and search must keep their current behaviour, and the subscription-deletion callback must use the callback type the resource package now provides.

Today this repository gets every backend call from `explorerService`. The subscriptions getter posts `Resource.loading()` and then enqueues `explorerService.subscriptions`. It hands the result to a private `postResult`, which takes a bare `NetworkResponse` and wraps it with `Resource.fromResponse`. The timetable events call is run synchronously with an empty timestamp and eTag, and its response is thrown away. Options, wizard steps and the second add-subscription path feed `loadInto`. Add-subscription, child-subscription toggling and search go through `enqueueNetworkCall`. `deleteSubscription` takes a `ResourceCallback<Void>` and passes the raw response on through `invokeCallback`.

The shared layer has moved under it. In `BaseRepository`, `postResult` now takes `NetworkResponse<T>`, loading goes through `enqueue`, and the helper that was `fetchLiveData` is now `enqueueNetworkCall`. `NetworkingError` exposes `getCode()` and `getMessage()`. The student-support repository has already switched to `preferences.getSupportCategories()`, `NetworkResponse<Void>` and the renamed callback type. The account repository uses `loadInto` and explicit getters such as `getBackendVersion()`. An untyped `NetworkResponse` and the old callback import will no longer resolve here. Calls through `explorerService` should probably go through the preferences accessor, the same way they do in the sibling repositories.

I could keep an `explorerService` alias in the base class and change only the types. That would leave this one repository reaching the API differently from the rest, so I'd rather match the siblings. Property-style access like `explorerService.subscriptions` becomes an explicit `preferences.getSubscriptions()`, as `getSupportCategories()` did. I'll keep each method's shape: the local `postResult` and `invokeCallback` helpers, and the split between `loadInto` and `enqueueNetworkCall`. That way the work is a retargeting and not a behavioural rewrite. The helpers only need their response parameters typed: `NetworkResponse<ArrayList<Subscription>>` for subscriptions and `NetworkResponse<Void>` for deletion.

There are some details to watch. The events call uses a no-argument `execute()`, while `BaseRepository.load` moved from `execute(callback, forceRefresh)` to `enqueue`. I need to check that a plain synchronous `execute()` still exists on the call type the preferences accessor returns. If it does, the fire-and-forget call with an empty timestamp and eTag stays as it is. `setSubscriptionEnabled` must keep sending 1 or 0. `getTimetableOptions` must keep sending `timetable_id`, and the add paths must keep `timetable_options`. The getter still posts loading before enqueueing, so observers see the same order as now.

Beyond this file, whatever calls `deleteSubscription` will have to pass the new callback type. Those are probably view models, and they need a look. I also need to confirm that `loadInto` and `enqueueNetworkCall` keep their signatures in the reworked `BaseRepository`. Every method I route through the preferences accessor must exist there with a matching name and return type: `getSubscriptions`, `getTimetableEvents`, `getTimetableOptions`, `addSubscription`, `deleteSubscription`, `updateChildSubscription`, `getTimetableWizardSteps` and `searchTimetable`.

A test should check the following:
- The subscriptions LiveData first emits loading, then a resource built from the typed response.
- `deleteSubscription` forwards the exact response it receives to the callback, for both success and failure.
- `setSubscriptionEnabled` maps true to 1 and false to 0, with the parent and child ids in the right order.
- `searchTimetables` passes type, query and limit through unchanged.
- The options and wizard payloads carry `timetable_id` and `query` respectively.